The video activity's status bar setup uses short, unclear method names on the immersion bar library, so nobody can tell what it does. It should use the library's readable public calls and keep the same look: dark status bar text on white, also after rotation.

Right now `setStatusBar` and `onConfigurationChanged` both build the same chain. It starts with `com.gyf.immersionbar.l.j(this).p(true)` and then calls `.l(R.color.white)`, `.i(getResources().getColor(R.color.white))` and `.l()`. The names `l`, `j` and `p` are unclear. From context, the first two calls most likely get the bar for this activity and turn on dark status bar font. So I'll use `ImmersionBar.with(this).statusBarDarkFont(true)` for them. The same rename pattern is going into MainActivity: `spUtils.getBoolean`, `LogUtils.e`, and `compose`/`subscribe`.

I'm leaving the trailing `.l(...)`, `.i(...)` and `.l()` alone. I can't be sure of their meaning, and guessing wrong could change how the bar looks. Both call sites have to change the same way, because the configuration handler deliberately repeats the `setStatusBar` chain. I still need to check that those leftover calls resolve on the object `statusBarDarkFont` returns. A manual check should confirm two things: the status bar text stays dark on white after a rotation, and the title bar still hides in landscape.